The LorvoVioTender code in storeddata.lorvovio imports BehaviorSubject, Observable and Observer from short packages (subjects, reactive) that do not match RxJava 3's real package layout. It should import them from their RxJava 3 locations, like the related storeddata code, so the module resolves and compiles.

LorvoVioTender currently pulls in BehaviorSubject from a bare subjects package and Observable and Observer from a bare reactive package. RxJava 3 keeps these types under io.reactivex.rxjava3.subjects and io.reactivex.rxjava3.core. The class relies on them for its reactive state, so the short imports are probably what stops it from resolving cleanly. Sibling files in the storeddata area and the orders data code need the same fix: PublishSubject and Observable there point at the same short packages. The orders code also needs its Json import moved to kotlinx.serialization.json, and its deprecated toLowerCase(locale) call replaced with lowercase(locale).

I'm changing only the imports here. I'm not adding typealiases or a shim package that would keep the short names working. Using the real package names matches the other files and avoids an extra layer of indirection. None of this should change behavior, since the types stay the same. The real check is that the module compiles and the existing tender tests still pass. Any other file that still uses the short packages needs a look too.